DelayedClientCall attaches its transport-ready callback through an unclear helper, Futures.aW, instead of the standard Guava Futures API that the rest of the concurrency code is moving to. Callback registration should read as plain Guava and keep working exactly as before.

In start, DelayedClientCall stores the wrapped listener first, then registers a ResultCallback8 on transportFuture using this.executor, then schedules a ContextRunnable. The comment says the listener is set before the callback is attached so the callback can always read it. The registration goes through Futures.aW, a name that tells a reader nothing. The related files are moving to com.google.common.util.concurrent.Futures.addCallback with ListenableFuture, so this call should match them. I'm changing only that call and adding the Guava imports for Futures and ListenableFuture.

I keep the arguments and their order the same. I don't switch to a direct executor, because the callback should still run on this.executor. The listener must still be assigned before the callback is registered, since an already-completed future can run the callback right away. A test should check that an already-completed transportFuture delivers to the wrapped listener on the given executor. I still need to confirm that transportFuture's declared type is accepted by Guava's addCallback.